The shared-preferences key constant for saved speed-test results is misspelled as "date" even though it holds the list of speed data, and the local variable that reads it in the loader is also called a date. Anyone reading the speed-saving, record-loading or test code is pointed towards timestamps that aren't there. Please rename these so the names say what is stored. The stored key string and existing saved history must stay as they are.

Right now SavaSharedPreferences exposes SPEED_DATE, whose value is the string "speedData", and getSaveSpeedData reads that key into a local named date before Gson parses it into a List<SpeedData>. Nothing about dates is involved; the name is just a misspelling of "data". I'll rename the constant to SPEED_DATA and the local to json, since it holds a JSON string.

The key point is to keep the literal value "speedData" unchanged. If I altered the string, users' already-saved history would be orphaned under the old key. Renaming only the Java identifier keeps on-disk compatibility. Because it's a public constant, every reference has to move too: SpeedFragment's save path, and the SpeedFragmentTest, UtilsTest and RecordFragmentTest usages of cleanKey, save, getSaveString and getSaveSpeedData. Any other references still need a look, though the compiler will catch them. Behaviour is unchanged, so the existing tests should still pass once their references are renamed. They already cover the round trip, clearing the key, and both the empty-result and saved-result flows of the speed fragment.